Several test classes each carry their own private copies of the same small test helpers: reflective static-field get/set, a log-prefix check and a looper-polling wait. These copies have to be kept in step by hand. The tests should share a single version of each helper, so that a fix or tweak lands everywhere at once.

Right now UnityBridgeTest has its own private logged, get and set. It already imports await statically from UPAdsSdkTest. UPRewardVideoAdTest and DebugScreensTest repeat the same reflective get/set bodies, and BannerTest repeats the set body. DebugScreens keeps a public await of its own. UPAdsSdkTest already holds logged, await and set, but logged and set are private and await is package-private. That blocks DebugScreensTest in com.up.ads.debug from reaching await. UPAdsSdkTest has no get at all.

I'll make UPAdsSdkTest the single home. I'll make its logged, await and set public and give it a get with the same reflection body. Then every test imports them statically and drops its own copy. That also lets DebugScreensTest call the shared await instead of DebugScreens.await. DebugScreens then loses its await and the imports that only await used. I'm not pulling these into a new utility class because UPAdsSdkTest is already where await lives and where UnityBridgeTest looks for it. Moving the helpers changes no test behaviour. The thing to check is that every file still compiles once its unused Field import is gone and DebugScreens no longer has await.